The view binding classes for the jingpinban comment fragment, the ke lecture teacher and teacher home screens, and the interview QA correction view refer to their module's resources through R$id and R$layout imports. Those are nested class names written in the form the compiler emits, not how Java source names them. These files should look up their IDs and layouts through each module's ordinary R class, the way every other source file does, so they read naturally, fit the project's conventions, and resolve the usual way at build time.

JpbCommentFragmentBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout. Its bind path walks a chain of nested null checks, one per field: close_icon, comment_subtitle, comment_title, image_award, image_list, image_title, next_step, page_dot_list, share_moment_checkbox, share_moment_text, star_comment_content, teacher_area, teacher_avatar, teacher_in_charge and text_comment. Before each findViewById it stores the constant in id, so when a lookup comes back null the failure message can name the ID that was missing. The inflate method passes R$layout.jpb_comment_fragment with attachToParent hard-coded to false, then calls addView itself when the caller asks for attachment.

The trouble is the dollar-sign spelling. In Java source the resource classes are R.id and R.layout, nested inside R. Importing R$id as though it were a top-level type is not how hand-written code refers to them. How this currently builds at all is unclear to me and worth checking. It certainly doesn't match the rest of the codebase, and it is brittle if resource class generation changes. The fix is to import the module's R once and qualify every reference as R.id.x or R.layout.x.

I could instead import the nested classes directly, as com.vallenix.android.module.jingpinban.R.id and R.layout, and keep bare id.x references. Two things argue against it. A bare id next to the local variable named id reads badly. And the other bindings in this batch import R and qualify through it, so using the same form everywhere keeps them consistent. The interview_qa binding and the two ke bindings, KeLectureTeacherBinding and KeTeacherHomeActivityBinding, get the identical treatment, each importing its own module's R: module.interview_qa.R and ke.R.

Each reference has to keep pointing at the same module's R. A binding that pulled in a different module's R could still compile if the names overlap, but the integer values would differ and every lookup would fail at runtime. So I'll keep the package in each import exactly as it is and change only the class path. Nothing else moves. The field order, the id-tracking for error reporting, the teacher_in_charge lookup with no cast, the EditText cast on text_comment that can throw before the null check, and the inflate-then-addView behaviour all stay as they are. The stray blank line between the R imports and the ViewBinding2 import goes as well.

The remaining binding classes that still use the dollar-sign form need the same edit. I should search the modules for "R$" in Java sources and convert whatever turns up, so nothing half-migrated is left behind. Since all of these are generated-style bindings, I'll also confirm that any script or tool producing them emits the dotted form from now on.

A compile of each touched module is the main check, since a wrong package or a typo in a resource name fails at build time. Beyond that, an instrumented test can inflate JpbCommentFragmentBinding through inflate with a null parent and attachToParent false, then assert that every field is non-null and the root is the inflated view. A companion test can bind a layout that lacks, say, close_icon and confirm the NullPointerException names that resource. That pins down that the resolved IDs are the same ones the layout actually declares.